The search info home-screen widget can only show a list of generic search models, and it always draws with a fixed default look. It should show the current trending searches, and tapping one should open the search screen already filled with that query. Its look (the optional app icon and the label text) should follow the customization the app provides, not a hard-coded default. The widget must still draw at once, before any data arrives, and must keep telling "still loading" apart from "loaded but empty". Every trending tap should be counted in analytics along with the query and the widget size.

Today `AbsSearchInfoAppWidget` exposes one abstract `flow` of `List<SearchInfoModel>`. `provideContent` collects it with `collectAsState(initial = null)` and hands `content` a freshly built `SearchInfoCustomization()`. So the customization never changes, and the only input the layout gets is that model list. The click helpers in the companion (open app, open search, and so on) each log `appwidget_clicked` with an analytics map, then start an activity. If that fails, they log the error and show a toast.

The widget now needs two inputs: a customization, meaning an optional icon plus a label, and the trending search queries as plain strings. I am replacing the abstract `flow` with `customizationFlow: Flow<Customization>`, and `content` will take a `Customization` and a `List<String>?`. The queries are probably not something each subclass should supply, because they are the same for every widget. So instead of a second abstract flow, I collect both inside a `LaunchedEffect(Unit)` through `collectGlanceState`. It gets the widget, the context and two remembered `mutableStateOf` holders to write into. The holders are typed `Any?` and cast when read, with the unchecked cast suppressed. I still need to check that `collectGlanceState` only ever writes a `Customization` into the first holder and a `List<String>` or null into the second. A wrong value would fail at the cast inside composition, not at compile time.

The initial values decide what the widget looks like before any data arrives. The customization holder starts as `Customization(null, "")`, so the layout draws right away with no icon and an empty label. The searches holder starts as null, which keeps the current rule that null means "nothing emitted yet" and an empty list means "loaded, nothing trending". The load-state column depends on that difference, so the empty list must never be used as the placeholder. The null icon should also hide the app button until a real customization arrives, because the pill only shows that button when an icon is present.

Tapping a trending query gets its own companion function, `openTrendingSearch(context, query, size)`. It follows the pattern of the other click helpers, so behaviour on failure stays the same. It logs `appwidget_clicked` before the try, with `action` set to "trending", the size, and `q` set to the query. It builds the intent with `AppFeatureResolver.createSearchIntent(context, query)` and tags it with start-from "search_info_widget" and target "trending_search". It then adds the new-task/clear-top flags and starts the activity. On failure it logs the error and shows the generic error toast.

A few changes go along with this. `SMALL_SIZE`, `MEDIUM_SIZE` and `LARGE_SIZE` become `internal` so that a separate size-label helper can compare `LocalSize` against them. Opening the main screen now goes through `NewsIntents.createMainIntent` instead of `NewsMainActivity.getStartIntent`. Every toast call switches to the `context.showToast(...)` extension form. The unused `collectAsState`/`getValue` imports give way to `LaunchedEffect`, `mutableStateOf` and `remember`. Each subclass has to implement `customizationFlow` in place of `flow`, and any caller that passed `SearchInfoModel` lists into `content` needs updating.

Tests should pin down the following. Before any emission the widget shows the loading state with an empty label and no app button. An emitted empty list shows the empty state, not the spinner. A trending tap starts the search intent carrying that exact query and logs the event with `action`, `size` and `q`. When `startActivity` throws, the error is logged and the toast appears instead of a crash. The size label maps the small and large sizes exactly and treats everything else as "medium".